Two start-up paths of the home screen have no tests. The first is the advertisement overlay. When an ad is due it should appear over the home with its image. Tapping it should hide it and open its action. Starting the app again within the ad's interval should not show it a second time. The second is the start when automatic registration is switched off. The app should ask the user with a dialog, and a login from that dialog should let the start continue and load the home for that user. Both paths need tests so that regressions are caught.

The home screen tests currently cover only two things: the icon grid fills, and notices do or do not appear. Nothing exercises the ad overlay, the rootLayout view carrying advbackImageView, or the branch taken when auto_reg_enabled is not set. Each of these paths changes what the user sees first, so a break in either one would go unnoticed. I want one test per path, written against the local test server set up by Screen.host().

For the ad, the test waits until rootLayout becomes visible and checks that the image view has a drawable, which means the picture loaded and not just the frame. It then clicks the image. Right after the click the overlay should be GONE, and the next started activity should carry an ActionItem titled "Product of the week". That title probably comes from the ad data the test server returns, so I still need to check that the server really serves it. To prove the interval, the test builds a second main in the same test, waits for its icon grid so the start has finished, and only then asserts that rootLayout stays GONE. Checking too early would pass even if the ad were about to appear. Both activities see the same stored state within one test, probably the app's preferences, which is what makes this check meaningful.

For the login path, the setting is a string resource. I could use a resource qualifier or change the value for every test, but that would affect all the other home tests. A small subclass of main, NoAutoReg, whose getResources returns empty text only for R.string.auto_reg_enabled, confines the change to this one test. It needs a public static nested class so that Robolectric can build it. Wrapping the base Resources built from the same assets, metrics and configuration leaves every other lookup unchanged.

Robolectric does not deliver activity results by itself, so the test has to carry the login through by hand. It waits for the start dialog and presses its positive button. It takes the intent the home started for a result, opens that activity and logs in as demo with the account test helpers. Once the login finishes, the test passes its result code back to the home with receiveResult. Using the helpers from AccountTest (press, login, user) means they must be reachable from this test class, so I still need to check their visibility.

The login test should pin down two things. The icon grid must fill after the login, which shows the start was released rather than left waiting. AppConfig.loginString must equal the LoginStr the server holds for UserName demo, which shows the home loaded for that user and not some earlier or anonymous one. For the ad test, the pinned behaviour is: visible with an image, hidden by the tap, the tap's action opened, and no ad on the second start.